Several public and private names in the image-loading code are misspelled, for example `Tools.formBtimap`. The typos make the code harder to search and read, and they are easy to reproduce in new calls. The names and related comments should be spelled correctly, with behavior unchanged.

`Tools.formBtimap(InputStream)` decodes a bitmap with `BitmapFactory.Options` and may throw `OutOfMemoryError`. The comment next to the file-path caller says it closes the stream and that a missing file returns null. The name is a typo of "formBitmap". Renaming it here is only part of the job. `ImageOnlineManager` calls `Tools.formBtimap` in two places. `WallpaperImageManager` has its own `formBtimap`, and a comment there points to the Tools version, so both must become `formBitmap`. I'll update the comment in this file that names the method, so nobody searches for the old name.

The same cleanup fixes the other typos at the same time: `gettPreviewBitmap`, `chackCacheDirs`, `cancleDownload`, and the parameter `linstener`. Every caller has to move with each rename. Callers of the public ones, like `cancleDownload`, may sit elsewhere in the project, and I still need to check for them. No behavior changes. A compile of the whole project is the real test, and the existing image loading should act exactly as before.